Importing a selo file can silently produce corrupted data. carregarArquivo relies on one read call to fill a buffer sized from available(), so a short read leaves trailing zero bytes that look like real content. The file should be loaded completely, or the load should fail loudly.

Right now carregarArquivo opens a DataInputStream over a FileInputStream and sizes the buffer with available(). It then makes a single read call, passing available() again as the length. It ignores the count that read returns. InputStream.read may return fewer bytes than asked, and that call leaves the rest of the array as zeros without any signal. Calling available() a second time after the allocation is also odd and could disagree with the first value. DataInputStream already offers readFully, which loops until the array is full or throws EOFException. That fits better than a hand-written loop, and it turns a short file into an error instead of padded bytes. The method already declares IOException, so callers need no change.

I am leaving the available()-based sizing alone. The stream is also still not closed if the read throws, and the doc comment should say so honestly. A test should load a known file and check that the bytes match it exactly, with no trailing zeros.